The driver "invite passenger" card no longer builds against the rest of the order module. The remark tag adapter it uses has been renamed across the trip package. The route builder's method for opening the other user's profile is now `navigation()`. The hosting page also configures the card before attaching or updating it: whether to finish on success, the invite type, and the source code (the list position the page was opened from). The card has no setters for these. The card needs to compile again, open the profile as before, and send the host's source code with the invite request.

Today the fragment builds its remark tags with `RouteRemarkAdapter`, and that name no longer matches the adapter in the trip package. The other remark lists in this module are moving to `RemarkFlowAdapter` with the same (context, list) constructor. Here I only swap the import and the construction in the remarks branch; the visibility logic around it stays as it is. The avatar tap ends its `RouteBuilder` chain with `navigate()`. The builder now exposes `navigation()`, so I call that and keep the path, the userId string and the role int the same.

The larger gap is the host contract. The page that embeds this card hands it launch parameters before the card is attached or updated, and the class has nowhere to put them. For finishOnSuccess and inviteType I add plain private fields with setters. In this file they are only stored for now. Whether anything reads them, here or through the base class, still needs a look. For the source code I don't add a new field. `invite()` already passes `operationType` to `presenter.invite`, and that field belongs to `BaseOrderTravelFragment`. The passenger-side fragment is also being changed to keep its "sourceType" argument in `operationType`. So `setSourceCode` writes straight into `operationType`. That way the value the host gives is the one sent with the request, and I avoid a second copy that could drift from it.

Ordering matters as an edge case. If the host calls `setSourceCode` after something else has set `operationType`, the last write wins. Before the host sets it, the value is whatever the base class holds, which is probably 0. A test should set a source code, trigger the invite, and check that `presenter.invite` receives that value as the operation type. It should also check that the remarks layout shows tags for a non-empty list and is hidden for an empty one, and that the avatar tap still opens other_user_info with the user id and role 1.